When the intro screen is launched with the "3000" move-to code, it goes on to use whatever "url" extra comes with the intent. It should only continue when that URL is the app's own Google Play store page. Any other URL should close the screen, so it cannot be sent to an arbitrary page.

Right now the "3000" branch in IntroActivity checks only whether the "url" extra is null. If it is null, the activity finishes and returns. Otherwise it carries on, probably opening that URL. Any non-null value gets through, whoever sent the intent. The app already knows the one URL that belongs here: the google_store_url held in the app version info from IotSettingsStore.Companion.getInstance().getAppVersionInfo(). So I compare the extra against that value. I use an exact equals rather than a prefix or host match, because only that single store link is expected.

The version info may not be loaded yet at intro time, so a null versionInfo has to fall into the same finish-and-return path. I also call equals on param3, which is already known to be non-null, so a null google_store_url does not throw. Tests should cover four cases: a null url, missing version info, a mismatched url, and the exact store url, which is the only one that proceeds.